The ticket classes under the raw data packages don't agree on which quiz model they use. Some import Answer, Question and Ticket from a `quiz` package, others from `a7`. They also spell the correctness flag differently (`correct`, `isCorrect`, `isRight`) and don't agree on the answer text field or on how a ticket exposes its id, title and question ids. Every ticket set should build on one shared model with one naming, with the correct answer still marked by the flag and not by position. Then checking code can treat all tickets the same way.

This ticket class, TicketPb_321_12x19, builds five questions, each in its own private function. Each question gets a list of four Answer objects. Exactly one has `correct = true`, and that one sits in different places: last in the first question, second in several others, first in the fourth. The comment in the first builder says so explicitly. The file imports Answer, Question and Ticket from a package called `quiz`.

The problem is not in this file alone. Other ticket sets do the same job against different model packages. One imports from `a7` and constructs answers with `isCorrect` and `answerText`. Another also imports from `a7` but uses `isRight`. The pb_1246_4x set matches this one, with `quiz` and `correct`. Any code that grades answers or lists tickets has to know which dialect a given set speaks. I'm consolidating everything onto a single `model` package. Its Answer takes `isCorrect` and `text`, and its Ticket exposes `id`, `title` and `questionIds` as overridable properties rather than getter functions.

I could leave the classes alone and write adapters from each old model into a common one. That keeps the duplication and three sets of types alive, though. These ticket files are plain data declarations, so renaming a named argument is mechanical and low risk. I pick `isCorrect` over `correct` or `isRight` because the set that already used `isCorrect` needs the fewest edits. It also reads as a boolean predicate, and the existing comments already talk about "the correct flag". I keep `text` as the field name, since most sets already use it.

For this file the edit is small. The three imports move from `quiz` to `model`, and every `correct =` named argument becomes `isCorrect =`, with the value left exactly as it is. The `text` arguments and the `comment` assignments stay as they are. This class's id, title and question-id declarations aren't part of my edit here. They still need a look against the new Ticket contract, the way the pb_911_8x ticket has to turn `getId()`/`getTitle()` into `id`/`title` and make `questionIds` an override. The easy mistake here is flipping a boolean while renaming, or shifting which position holds the true flag. I must keep exactly one `isCorrect = true` per question, in the same position as now.

Beyond these files, every other ticket set has to make the same move, and so does any grading, listing or UI code that reads `correct`, `isRight` or `answerText`, or calls `getQuestionIds()`. Once nothing references them, the old `quiz` and `a7` packages can probably go. I should check that no remaining import still points at them.

A test should go through every ticket class and, for each question id it reports, fetch the question. It should then assert that exactly one answer has `isCorrect` set. For this ticket it should also pin the correct answer's text per question, for example "При страховании гражданской ответственности владельцев опасных объектов" for the first question. That way a swapped flag during the rename shows up, and a test that only checks position would not catch it.